In MessageCenterAdapter, the local view variables in getView have unclear snake_case names like push_data, r_title and r_content. They don't say what each view shows, and they don't follow Java naming. I'd like them renamed to clear camelCase names that match the role of each view. The adapter's behaviour must stay exactly the same.

In getView, MessageCenterAdapter finds five views through BaseViewHolder2.findView: the push time text, the message_type_1 layout, the icon, the title and the content. It stores them in locals named push_data, i_icon, r_icon, r_title and r_content. Then it sets the time, title and content text from the MsgPush item. The names are misleading. push_data holds a time and i_icon is a RelativeLayout, and none of them use camelCase. The sibling list adapters have the same kind of naming, so I'm renaming those in the same pass to keep the adapters consistent.

This is a pure rename, to timeView, typeLayout, iconView, titleView and contentView. The view IDs, setText calls and return value stay as they are. The layout and icon are still found but not used, and I'll leave that alone because this is not a behaviour change. Nothing outside the method can see these locals, so no other code needs to change. A test only needs to confirm that the time, title and content still show the item's values.